The response serializers for the SqueezeBox browse list are written against a set of short, unclear type and method names rather than the public kotlinx.serialization API. As a result they are hard to read, hard to check against the library's contract, and cannot be maintained alongside the other serializers that use the real API. I want them expressed in terms of the standard kotlinx.serialization encoder, decoder and descriptor types. Wire behaviour must stay the same: the same JSON keys, element order, default handling and presence tracking. The descriptor's serial name should also carry the app's real package prefix.

Today SlimBrowseListResponseSerializer implements L4.A_2 and builds its descriptor as an L4.V_2 with six elements, each added with l(name, true): title, window, offset, count, item_loop and base. Writing goes through a(N4.u_2, Object), reading through c(K4.b_2), the child serializer array comes from b(), and the descriptor from d(). Every type and call is a terse name such as J4.e_2, P3.e_2, H4.a_2, M4.z_2 or a2.f_2.w, so the meaning of each step has to be guessed from its position. The same pattern runs through the sibling serializers for Item, SlimBrowseInputResponse and DisplayMessage, and they need the same treatment so the package stays consistent.

The shape maps cleanly onto the generated-serializer contract of kotlinx.serialization. I implement GeneratedSerializer, build a PluginGeneratedSerialDescriptor and call addElement with the same names in the same order, rename the four methods to serialize, deserialize, childSerializers and getDescriptor, and type the descriptor as SerialDescriptor and the composites as CompositeEncoder and CompositeDecoder. The element indices have to stay put, because serialize, deserialize and childSerializers all rely on each name's position. I am choosing the real API over wrapping the unclear names behind aliases, since aliases would keep the guesswork and still not compile against the library.

A few calls need more than a rename. The old default check v took only the descriptor, but shouldEncodeElementDefault takes an element index, so each of the six guards gets its own index, 0 to 5. The old int write k(2, offset, descriptor) had its arguments in an unusual order; encodeIntElement wants descriptor, index, value. Nullable fields go through encodeNullableSerializableElement and decodeNullableSerializableElement, with StringSerializer.INSTANCE, WindowSerializer.INSTANCE and JsonObjectSerializer.INSTANCE, and base becomes a JsonObject. The items comparison, which used e4.h_2.a against Q3.q_2.n, becomes Intrinsics.areEqual against CollectionsKt.emptyList(), keeping "write only if not the empty default". The unknown-index branch throws UnknownFieldException carrying the index, and the decode loop still ends on -1.

Edge cases stay as they are. A repeated index overwrites the field and passes the earlier value back in. Presence is still recorded one bit per element in seen, so reading only title and count gives 1 | 8 = 9, and that mask still goes to the SlimBrowseListResponse constructor along with the six fields. In childSerializers, title, window and base are wrapped with BuiltinSerializersKt.getNullable, which are the same three fields the encoder compares with null. The two ints share IntSerializer.INSTANCE, and the list serializer still comes lazily from index 4 of the response's childSerializers.

Other code has to follow. SlimBrowseListResponse.childSerializers is read here as an array of kotlin.Lazy and cast to KSerializer, so the response class probably needs that field typed to match. I also change the serial name prefix to de.cydator.squeezeclient, and Item's descriptor gets the same prefix. The other serializers in the group need the same conversion, and any remaining callers of the old method names still need a look.

A test should round-trip a full response and check that all six keys come back with their values. It should also check that a default response, with null objects, zero ints and an empty item list, encodes without those keys unless defaults are forced. It should pin the seen mask for partial input, for example title and count only giving 9, and check that the descriptor's element names and their order match title, window, offset, count, item_loop, base.